The photo-upload result model is declared with only a secondary constructor. Tooling that builds Kotlin objects from JSON usually looks for a primary constructor, so this model probably does not parse reliably. That can block the document capture flow after the photo is sent. The model should keep its current fields, JSON names and defaults: only `success` is required, and the other fields stay null when omitted.

Today `PhotoUploadResultModel` has an empty class header. It declares `success` as an uninitialised var, `canContinue`, `errorMessage` and `isImageUploaded` default to null, and a secondary constructor assigns all four. Moshi's Kotlin reflection adapter and codegen both key off the primary constructor. With only a secondary one, the model probably falls back to a less suitable adapter or fails when an upload response is read. That would matter now that the capture flow is tested end to end, from taking the front photo through to the upload.

I'll move the parameter list into the class header and keep the defaults. Each property gets initialised from the matching parameter and keeps its `@Json` name. `isImageUploaded` still has no annotation. I'm not making the parameters val/var, because the separate properties carry the `@Json` annotations. Parameter names must equal the property names so an adapter can pair them. Existing callers that pass only `success` keep compiling. A test should check that a response carrying only `success` deserialises with the other fields null, and that a full response fills every field.